The view bindings in the post feature look up layout and view ids through `PostResources` rather than the module's standard `R` class. Their lookups should go through `R` instead, so that references are consistent across the bindings and follow the usual resource conventions.

Right now `ItemPostNoItemsBinding` imports `uk.co.valroro.feature.post.PostResources`. It uses `PostResources.layout.item_post_no_items` when inflating and `PostResources.id.no_items_text` for the child lookup in `bind`. The sibling bindings in this package follow the same pattern, including `ItemSocialIconBinding`, `WidgetWallInviteBinding` and `ItemHottestLatestBtnBinding`. I want every one of them to reference `uk.co.valroro.feature.post.R` directly. One option is to keep `PostResources` and redirect it internally, but that leaves an extra indirection that the bindings don't need. The simpler fix is to swap the import and the qualifier.

The change is mechanical. The layout and id names, the attach-before-bind order, the `missingId` break and the null-parent requirement all stay the same. I still need to check that `R` in this package actually declares `item_post_no_items` and `no_items_text`, plus every other name the sibling bindings use. I also need to check whether anything else still imports `PostResources`. The best test is that the module compiles. After that, inflating and binding each layout should succeed, and a missing child should still report its id.